The media-processing suspend blocks in album.process, including MediaFinishedAltLambda, depend on an internal class from the ML Kit common library just to handle the value they resume with. That couples album picking to an unrelated SDK's private internals, which can break on any library update. They should depend only on Kotlin's own coroutine support, and compile without raw-type warnings.

Today invokeSuspend starts by calling J4_2.b(obj) from com.google.android.gms.internal.mlkit_common. What that class does is unclear from its name, and it lives in an internal package of another SDK. Probably it rethrows if the resumed value is a failure. Then the block reports the model to $originalListener when there is one. I want the same check to come from Kotlin itself, so I'll call ResultKt.throwOnFailure(obj). That is the standard first step of a suspend lambda body, and it keeps the album code free of ML Kit. I'm not copying or wrapping the internal helper locally, because that would just move the unclear dependency somewhere else. I'm also changing the raw Function2 to Function2<Object, Object, Object>, which removes the raw-type warnings without changing the erased signature.

The sibling blocks in album.process (start, half progress, finished, completed and their copies) need the identical fix. Other places that import J4_2 still need a look. A test should pin down two things. A failure result passed to invokeSuspend must propagate instead of reaching the listener. A normal resume must still report progress 1.0 with the final flag true for this block.